PaintCache still refers to the graphics layer through cryptic single-letter type names: a paint is `com.android.java.awt.r`, a shape bound is `u`, and an image is `com.android.java.awt.image.e`. Those names say nothing about what they hold. The neighbouring classes, such as FillPaintKit and the table code, now use readable AWT-style names like Paint, Shape and BufferedImage. PaintCache should use the same readable names across its fields, public signatures and locals, so it reads like the code around it. Its behaviour and caching decisions must not change.

PaintCache holds a cached fill paint in `cachedPaint` and hands it out through a chain of overloads. `getPaint` calls `getPaintWithBounds` with a null bound. That calls `getPaintWithOptions` with default flags, which in turn calls `getPaintCached`. There the cache checks the dirty flags and style and scheme changes, and either reuses the paint, rebuilds a TexturePaint around an existing image, or asks FillPaintKit to create a new one. `computeOrientation` takes a paint too. Everywhere, the paint type is spelled `com.android.java.awt.r`, the bounds type `u`, and images `com.android.java.awt.image.e`. It is unclear from these names what any of them are. You only learn it from context, for example `texPaint.getImage()` or `new ...e(w, h, 6)`.

The real need is consistency. FillPaintKit now returns `Paint` from `createFillPaintWithFlags`, which PaintCache calls, and it takes a `Shape`. Other classes already import Paint, Shape, BufferedImage, Rectangle2D and similar names from the same package. If PaintCache keeps its old spellings, its declarations no longer line up with the methods it calls. The overload chain would also stay hard to follow. So I want the readable names here too: Paint for the paint field, return types, `readPaint` and the `computeOrientation` parameter; Shape for the bounds parameter; BufferedImage for the image locals.

I'll follow the file's existing style rather than tidy further. Paint and BufferedImage stay fully qualified where they were qualified, and only `u` is replaced by an import of Shape. I could import Paint and BufferedImage as well. But keeping the qualified form means no line changes except the type token, and that keeps a review of a pure rename easy. The explicit cast in `getPaint`, `(u) null`, becomes `(Shape) null`. That cast exists so the call picks the intended overload. It must keep naming the bounds type, not be dropped.

Edge cases are mostly about not disturbing logic by accident. I'll leave untouched the reuse rule that rebuilds the paint around the old image when `myBounds.width <= cachedWidth && myBounds.height <= cachedHeight`. The same goes for the tiling condition on `imageType` and `pictAngle`, the `index == 1` shadow copy into a new image of the same size with type 6, and the comment noting that `getPaint` passes no bounds, so size-based texture reuse never applies. Only declared types change. The `getImage()` results and the `loadImageAlt`/`applyImageEffects` returns have to match BufferedImage. Since other classes already use that name, this probably holds, but I'll confirm it at compile time.

Beyond this file, every caller of `getPaint`, `getPaintWithBounds`, `getPaintWithOptions`, `getPaintCached` and `computeOrientation` that declares variables with the old names needs the same rename. So do the other classes in the graphics packages that still use the single-letter names. I'll search the project for remaining `awt.r`, `awt.u` and `image.e` references. TexturePaint's constructor and `getImage` signature also need a look, so they agree with BufferedImage and Rectangle.

There is no behaviour to pin down beyond "nothing changed". A test should build a PaintCache for a view with a texture fill. It should call `getPaint` twice and check that the same paint instance comes back while nothing is dirty. After `computeOrientation` sets the flags dirty, a fresh paint should be produced. For a picture fill, requesting smaller bounds should reuse the cached image, and larger bounds should produce a new one. Mostly, though, the check is that the project compiles with every caller resolving to the renamed types.